When a bank is picked in BindCardActivity, the bank icon is loaded with a generically named visibility callback. The callback used for this should carry a name that says it controls the bank icon's visibility. That keeps the bank-selection code readable alongside the broader renaming in this area.

In the bank selection handler, the activity stores the chosen RecordData's bank code, name and id. It then calls CommonUtils.loadImage with the bank icon URL, the bankIcon view and a new VisibilityCallBack built from the activity. That name reveals neither what it controls nor its purpose, and its capitalisation is odd. Other files are being renamed in the same pass (applyLargeFont, maskExceptFirst, RecordData in RecordListResponse3), so this callback should get a descriptive name too: BankIconVisibilityCallback.

The change should be a rename only. The constructor still takes the activity, and the loadImage arguments stay the same. The surrounding updates to bankChoose text and the adapter's selected position do not change. I still need to rename the callback class itself and update every other place that refers to the old name, or the build will break. A test only needs to confirm that selecting a bank still loads its icon and shows or hides the icon view as before.